In the order list, tapping "next page" twice in quick succession goes wrong if the second tap comes before the first request has gone out. Both taps end up asking for the same page, so one page request is lost and the list does not land on the page the user paged to. Each tap should ask for its own page, and the list should end on the last page, showing its single order.

Each request method rebuilds one shared bundle field, and the worker thread reads that field only when it runs. When a second request is made before the first worker runs, both workers see the second bundle. That is the cause of the lost page. I will queue each bundle in Run and have every worker take one from the queue in RunContext. This keeps the current one-thread-per-request setup. I am not disabling the button while a request is in flight, because that would silently drop a real tap, and a lock around the whole request would not stop the field from being overwritten. MyManager needs this queue. The manager behind the order list probably needs the same change, and I still need to check it.

The test has to force the race. I plan to hold the SendMessageInterface class monitor while clicking next page twice. This only works if the worker takes that lock before it sends, which I need to confirm. After the lock is released, both requests should go out. The list should end with exactly one row whose text is "门锁坏了1", matching the single-tap path that already reaches that page.